The result callbacks name their single parameter `obj`. That generic name hides whether a method is receiving a permission map, an `ActivityResult` or some other result. Rename it in this handler, and in the other callbacks like it, to something descriptive, so the code is easier to read and review. Behaviour must not change.

In `QrCodeScanResultHandler.onActivityResult`, the parameter is called `obj`. Each switch branch casts it differently. Type 0 casts it to a `Map` and treats any `Boolean.FALSE` value as a denial. The default branch casts it to an `ActivityResult` and shows the "Permission Granted" toast only on `Activity.RESULT_OK`. The name `obj` says nothing about what arrives. Naming it `result` matches the callback's purpose. The local variables `map` and `activityResult` already carry the specific meaning after each cast.

This is a pure rename. The casts, the `containsValue(Boolean.FALSE)` check and the `RESULT_OK` check all stay exactly as they are. I could rename per branch, but the parameter is shared across types, so one generic but meaningful name fits best. The sibling handlers, observers and listeners get the same treatment: `result` for result callbacks and `value` for `onChanged` and `setValue`. No test should need to change. Existing behaviour tests for grant and deny paths should still pass unchanged.